The hardware gift prompt only notices the grid setting. If grid is already on when stability data first arrives, or stability later drops out, the prompt neither appears nor hides until grid toggles. It should show or hide as soon as stability availability changes.

Right now `HardwareGiftPrompt` keys its `LaunchedEffect` on `grid` alone and sets `ready = grid && stability != null` inside it. `stability` is collected from `combinedStateFlow` and read only when the effect runs. A later change in stability does not restart the effect, so a null-to-value transition with grid already true leaves `ready` false. The old comment already admits this. I add `stability != null` as a second key rather than `stability` itself. Keying on the full value would re-run the effect on every emission, and that would undo a claim the moment any stability value changed. The boolean key only fires when availability flips.

Claiming still sets `ready` to false. The prompt now comes back when grid or availability changes, so I update that comment to match. `ready` is still held in plain `remember` and still resets after a configuration change. A test should pin down that the prompt appears when stability becomes non-null while grid is true. It should also check that the prompt disappears when stability goes null, and that ordinary value changes after a claim don't bring it back.